In Setup import, if I edit the source form while its connection test is still running, the old test's result is attached to the edited form. Save & import is then offered for details that were never tested. A form changed during its test should get no result.

In ImportViewModel, testConnection captures the current state as `current`, runs the test, and then unconditionally updates state to step DETAILS with busy false, setting `result` and `message` from the outcome. If updateForm runs while the test is in flight, that update still attaches the result to the new form. The result describes the form as it was, so Save & import probably becomes available for an untested URL.

The fix is inside that final state.update. I compare `it.form` with `current.form`. If they differ, I still leave busy and move to DETAILS, but I keep `result` and `message` as they are. I considered cancelling the test job on each form edit. Comparing at completion is simpler, because the update callback already sees the live state. The test enqueues a response delayed by a second, starts testConnection, changes the URL, waits for DETAILS with busy false, and asserts that result is null.